Loading a phone avatar from a file path never closes the stream it opens, so each avatar decode leaks a file handle. In a list that loads many avatars, these leaks pile up. The stream should be released whether decoding succeeds or fails.

Right now PhoneAvatarLoader opens a BufferedInputStream over a FileInputStream for the avatar path, unless the path is the literal text "null". It passes the stream to BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing ever closes the stream. The file descriptor stays open until garbage collection finalizes it, which is probably never soon enough when scrolling through many threads. If decodeStream throws something unchecked, the stream also escapes without being closed.

I'll initialize the local to null and close it in a finally block, only when it is non-null. That covers the case where FileInputStream itself throws and nothing was opened. close() throws IOException, so I need its import and a nested try that logs a warning and continues. Failing to close shouldn't discard an avatar that already decoded. I'm sticking with try/finally rather than try-with-resources because that syntax probably depends on the project's language level, and this keeps things simple. A test should check that the stream is closed after both a successful and a failed decode, and that a missing file leaves avatar unset without throwing.